On the add-bill screen, the code that moves the bill form up when the soft keyboard opens reapplies its layout params every time it runs. That can keep the layout re-measuring over and over, which wastes work and may cause jank or flicker. The form should move up or back only when the keyboard actually appears or goes away.

The method in AddBillActivity checks isKeyboardShown(bill_root) and reads bill_root's FrameLayout.LayoutParams. It sets bottomMargin to dp2px of (softHeight minus money_input's height, plus 20) when the keyboard is up, or to dp2px(0) when it is down. It then always assigns the params back to bill_root. Assigning layoutParams requests a new layout pass. Judging by how it behaves, this method probably runs from a layout or global-layout callback, so each assignment triggers the callback again and the loop never settles, even when the margin has not changed.

I'll save bottomMargin before computing the new value and reassign layoutParams only if the value differs. Leaving the margin computation as it is keeps the positioning unchanged. Removing the listener after the first run would break later keyboard toggles, which is why I'm not doing that. A test should confirm that a second call with the same keyboard state does not request a layout, and that toggling the keyboard still moves the margin in both directions.